The dialog callback class EventTracker names its hooks like analytics calls: track, trackCount, flush, trackDate, trackInterval and so on. They actually mean confirm, cancel, item chosen, date picked, city picked and text entered. This misleads anyone writing or reading a dialog handler. The callbacks should carry names that say what the user did, and every dialog user should follow.

EventTracker is a plain class whose no-op methods are overridden as dialog callbacks. In the stranger list, a long-press opens a first dialog whose item callback is trackCount(title, menuId). Choosing index 0 opens a second confirm dialog. Its track() calls removeItem(position, info.userId), and in one of the two branches also requestHomeRefresh(). Its flush() does nothing. Nothing about "track" tells a reader this is the positive button, so the names are the whole problem. I am renaming each method to the user action it stands for: onConfirm, onCancel, onItemSelected, onTextEntered, onDateSelected, onCitySelected, onVerifyResult and onClose. I considered adding new methods and keeping the old ones as deprecated aliases, but the dialogs would then have to call both. A straight rename is simpler.

The risk is an override that keeps an old name. The base methods are empty and the class is concrete, not an interface, but every override shown carries @Override, so an override that keeps an old name fails to compile instead of silently never firing. To guard against this, every subclass and every dialog that invokes these methods has to be updated in the same change. That includes the friend list, profile editors, pickers and InputDialog. I will still need to grep for leftover old names. A test should confirm that the positive and negative buttons of the second dialog reach onConfirm and onCancel, and that the item index reaches onItemSelected.